In the section detail handler of SectionViewModel, the arrays that hold the split start and end timestamps are named splited and splited2. Those names are misspelled and do not say which array holds the start value and which holds the end. Anyone reading the date-building code has to trace back to the split calls to know which half goes where. Please give these arrays names that say what they hold. Behavior must stay exactly the same: the same displayed date and time range, and the same values passed to the detail session screen.

Right now the handler splits section.getStartedAt() and section.getEndedAt() on a space into splited and splited2. It parses the first part of the start value as a yyyy-MM-dd date and builds the display string. That string is the full date from IndoCalendarFormat, then the start time and end time with their last three characters cut off, joined by " - ". The same parts then go to setDateStart, setTimeStart and setTimeEnd on the detail session activity. The only problem is readability. splited2 says nothing about being the end timestamp, so a swapped index or array would be easy to miss.

I'll rename the pair to startedAtParts and endedAtParts, after the getters they come from, and use the new names everywhere the old ones appear inside the try block. I'm keeping both arrays in one declaration and not pulling out a helper, so this stays a pure rename.

The existing comment already says the code assumes a "date time" format. A value with no space throws an index exception that the ParseException handler does not catch. I'm not changing that here. Because nothing behavioral changes, a test only needs to confirm that a normal pair such as "2019-01-01 09:05:00" and "2019-01-01 10:00:00" still gives the same date string. It should also confirm that the date start, time start and time end values passed to the activity are unchanged.